Java callers of our @Serializable DTOs, such as RouteForecastPointDto, can only get a serializer by going through the Companion instance, and what comes back is not typed to the DTO. We want to ask the DTO class itself for its serializer and get a properly typed KSerializer of that DTO, uniformly across the DTO package.

Today each DTO, RouteForecastPointDto included, exposes a static Companion field, and serialization goes through Companion.serializer(). From Java that means writing RouteForecastPointDto.Companion.serializer() at every call site. I also need to check what static type that call returns: if it is not already KSerializer of the DTO, callers have to cast it themselves. I'm adding a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<RouteForecastPointDto>. The warning is suppressed as unchecked, so a real cast may be involved.

I'm delegating instead of building a fresh serializer so there is still a single source of truth, and callers get whatever instance the Companion hands out. This needs the KSerializer import here. The same accessor goes on every sibling DTO, including the ones whose Companion is assigned in a static block. A test should assert that RouteForecastPointDto.serializer() returns the same instance as Companion.serializer() and round-trips a point with a null elevationM.